On the Sartorius questionnaire screen, anything the user has entered for the assessed areas is lost when the activity is recreated, for example after rotating the device or after the system kills the process in the background. The questionnaire should come back with the same selected area and the same entered values, so users do not have to start the assessment again.

Today the activity keeps its state in plain fields: `tag`, an int that seems to identify the current area, and `areas`, an array of `EhsSartoriusDetails`. `onCreate` ignores `savedInstanceState`, and there is no `onSaveInstanceState` override. So when Android destroys and rebuilds the activity, both fields go back to whatever the rest of `onCreate` or the intent sets, and the user's answers are gone. I'll save both in `onSaveInstanceState`, using `putInt` for the tag and `putSerializable` for the array. I'll restore them at the top of `onCreate`, before `setContentView` and before the adapter and score view are built from `areas`. That way everything later in `onCreate` sees the restored data and no separate refresh is needed. I'm using the Bundle rather than a ViewModel or persistence because it covers rotation and process death with very little change.

For this to work, `EhsSartoriusDetails` needs to be Serializable, and I still need to check that. I also need to check whether later code in `onCreate` overwrites `tag` or `areas` from the intent, because that would undo the restore. If the saved array comes back null, I keep the default. A test should fill in some areas, recreate the activity, and check that the values, the score and the tag are unchanged.